The result dialog calls media-type checks and event reporting through single-letter helpers such as MediaFileUtil.e/b/c and UpEventUtil.a. A reader cannot tell what is being tested or sent. Calls here should use descriptive names so the category mapping and reporting can be read and checked.

Right now getFileCategory in the dialog calls MediaFileUtil.e, then b, then c on info.currPath. It returns 1, 2 or 4 for the first one that matches and 3 otherwise. Both failure-reporting paths end in UpEventUtil.a(event, getActivity()). From the numbers I take e as the image check, b as video and c as audio, and a as the send-event call. Before I rename anything I still need to confirm that mapping against the utility bodies. A wrong guess would quietly change which category a file gets.

The plan is to switch to the readable names: isImageFile, isVideoFile, isAudioFile and sendEvent. The order of the checks and the returned numbers stay the same, so behaviour does not change. The same cleanup is going on in nearby presenter and activity code. The utility classes probably need the matching renames, and I should check every other caller so nothing is left on the old names. A test should pin down that image, video and audio paths map to 1, 2 and 4, and that any other path maps to 3.